The payment-status polling service misbehaves. When it starts polling, the service is treated as finished right away, even though polling keeps running in the background. When the final status arrives, the closing toast appears, but the service is never properly stopped by the system. The service should stay alive while polling and end cleanly through the normal lifecycle once the final status is known.

Right now onHandleIntent schedules a TimerTask every 1000 ms on the Timer's own thread and returns at once. For an IntentService, returning from onHandleIntent means the work is done, so the framework may stop and destroy the service while the timer is still polling. When statutFromPvit becomes non-null, the task cancels the timer and calls onDestroy() by hand. That shows the toast, but it bypasses the lifecycle, and the framework can call onDestroy again later. statutFromPvit is also written and read across threads without any visibility guarantee.

My plan is to keep the timer and make onHandleIntent block until polling finishes. A CountDownLatch with a count of one, released by the task in place of the manual onDestroy() call, does this simply. onHandleIntent then returns, the framework stops the service, and onDestroy runs once to show the toast. Making statutFromPvit volatile lets the worker and timer threads agree on its value. If the wait is interrupted, I cancel the timer and restore the interrupt flag. Blocking is acceptable here because onHandleIntent already runs on a worker thread. One edge case remains: if no final status ever arrives, the wait has no bound, so a timeout is probably worth considering. A test should check that the service is not destroyed before a status arrives and that onDestroy runs exactly once afterward.